The post editor code reaches Compose through an in-house layer of look-alike types (StateHolder, UiComposer, UiComposerImpl, ContentBlock, and matching drawing, colour and grid helpers) instead of the Compose runtime and UI types. The editor title and the other post editor pieces should use the real Compose State, Composer, DrawScope, Color and Offset types directly. Their behaviour must not change: the same title string for each navigation pill, the same skipping rules and the same drawn lines. This removes the extra layer and the casts it forces on callers.

Today `PostEditorTitle.invoke` casts its composer argument to `UiComposer`. To check skipping it casts again to `UiComposerImpl`, calls `isSkipping()`, and then calls `skipToGroupEnd()` on that impl type. The Compose `Composer` interface already exposes `skipping` and `skipToGroupEnd()`, so I can cast once to `Composer` and drop the impl cast. The condition stays the same: when the low two bits of `changed` equal 2 and the composer is skipping, the group is skipped and no title is emitted. `postState` becomes `State<*>`, and its `.value` read carries over unchanged.

The title logic itself stays as it is. The default id is 2131951974. For the "editor" pill, a null or blank `postId` value switches it to 2131951956. For the "nutrition" pill it is 2131951964, and "info" has its own branch. The unclear `postId.d()` accessor becomes `postId.getValue()`. I still need to confirm that `postId`'s declared type exposes `getValue()` and that the result can still be cast to a nullable `CharSequence`. The text call moves from `ContentBlock.showText` to `C4_2.b` with the same argument list, including the composer and the trailing 384, 0, 262138. The name `C4_2` is unclear, so I'll check that its `b` signature really matches that parameter order before trusting it.

The same migration runs through the other post editor files. `ScreenActionHandler` moves from `DrawingScope`, `ColorConversions` and `scope.toPx(1)` to `DrawScope`, `Color(...)` and `1.dp.toPx()`. Size reads go through `size.packedValue`, and `drawLine` is now called on the scope with `Offset` values instead of raw packed longs. That bit arithmetic has to keep producing the same endpoints. A test should pin down the title string id for each pill: "editor" with text, "editor" with a blank value, "editor" with a null value, "nutrition" and "info". It should also check that a skipped composition emits nothing, and that the line draw still runs from (0, height) to (width, height).